The seasons row on the TV details page always lists seasons 1 through the total season count. It drops specials (season 0) and misplaces shows whose season numbers have gaps. The row should show the seasons the show actually has, whenever per-season progress data knows them, so each chip matches a real season.

Today SeasonsRowItem builds its chips as (1..totalSeasons).toList(), remembered on totalSeasons only. It passes totalSeasons as the item count to HomeStyleRowAutoScroll. The state already carries seasonProgress, a map keyed by season number, which probably comes from the same load as totalSeasons through seasonUpdate. That map is the better source for which seasons exist: it can include a season 0 for specials or skip numbers, and a plain range can't express either. I'll derive the list from the map's keys when it has any and fall back to 1..totalSeasons when it's empty. A zero or negative total still gives an empty row. The remember key must include seasonProgress too.

The auto-scroll count must then be the list's size, not totalSeasons. Otherwise scrolling runs against a count that differs from the real number of chips. I still need to check that seasonIndex is treated as a position in this list and not a season number, including where episodes are fetched for the selected chip. Tests should check that keys come out sorted, that 0 is kept, that gaps stay as they are, and that the fallback range applies when the map is empty.